In the pay screen's network callback, the fourth parameter of onData is named andObject, which says nothing about what it holds: the raw server reply from which "payInfo" is read. Other activities' callbacks use names like time for the same thing. The wanted outcome is a name that says it is the raw response, so readers of the payment flow aren't misled.

In DiagPayActivity.onData, two independent checks on requestId handle the replies. For caseget, the Serializable is cast to CaseDetailModel and setCaseValue is called. For diagPay, the fourth argument, andObject, is logged and its toString() is passed to JsonTool.getString with the key "payInfo", and that value goes to WeixinPayController. The name andObject hides that this argument is the raw reply text. The sibling callbacks in AddHospitalActivity and AddOperationRecordActivity call the same argument time, which is just as misleading. I am renaming the parameter to response in all of them so the callback signature reads the same everywhere.

This is a rename only. The parameter type stays Object, the two checks stay as they are, and the "payInfo" extraction is unchanged. Because Java parameter names are not part of the override signature, nothing in the callback interface has to change. No behaviour shifts, so there is nothing new to test. The existing payment flow should still pass payInfo through unchanged, and the code should compile.